The generated Epoxy model for the traffic info title, like its sibling models, overrides and calls base methods with one-letter names such as P, e, f, x, y, k, l, q, E and L. It is unclear from these names what each one does, so the models are hard to read, review and debug. The model should use descriptive names for holder creation, pre- and post-bind validation, id setting, mutation tracking, adding to a controller and the default layout. Behaviour stays the same, and the model keeps matching the base model class it extends.

TrafficInfoTitleModel extends TextLabelModel and implements GeneratedModel. Its behaviour is easy to follow: it creates a new ServiceItemViewHolder, checks before and after bind that the model was not changed since it was added, narrows the return type of the id setter for chained calls, marks a mutation before setTitle stores the text, adds itself to the controller with debug validation, and returns R.layout.item_traffic_info_title as its layout. Every method involved, though, has a one-letter name (P, e, f, x, y, E, k, l, L, q), so a reader cannot tell which hook is which without tracing into the base class.

I am renaming these to createNewHolder, handlePostBind, handlePreBind, id, onMutation, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and getDefaultLayout. The only structural edge case is the description setter. It forwards to the base id overload that takes a CharSequence, so it becomes super.id(charSequence), and overload resolution has to pick that overload and not id(long). Because these are @Override methods, the base classes probably need to expose the same names. I still need to check that TextLabelModel and the shared model base really declare them, or the annotations will not compile. The same rename has to happen in TrafficInfoModel2, TrafficInfoDetailModel, CountrySelectionModel and the other generated models so that all of them stay consistent.

Nothing should change at runtime. A test should pin down that setTitle marks a mutation, so that changing the title after the model is added trips the pre-bind validation message. It should also check that the id setter returns the subclass for chaining and that getDefaultLayout still returns item_traffic_info_title.